The BLE scan callback still uses the old names for the key service UUID constant and for the state-notification call on the remote controller. Those names no longer match the renamed BLE classes, so this file is out of step and likely breaks the build. The callback's behaviour should stay as it is.

The BLE layer is getting a naming cleanup. Elsewhere `BleRemote.setStatus` becomes `BleRemoteController.notifyState`, and the connection callback's `remote` field becomes `controller`. The scan callback in this file has already been moved onto `BleRemoteController` and `connectionManager`. It still references `BleUuids.KEY_SERVICE_UUID` and calls `BleRemoteController.setState(3, ...)` just before it connects to a matched device. Once those names change, both references stop compiling. So I rename them to `BleUuids.keyServiceUuid` and `BleRemoteController.notifyState`, the name other callers already use.

This is a pure rename. The scan logging, the name/UUID matching, setting `connectEnabled` before `connect(device)`, and the state code 3 with its message all stay the same. I still need to check that `BleUuids` now exposes `keyServiceUuid` and that no other caller refers to the old names. A test should check that a matching scan result reports state 3 and then starts connecting.